The error consumer for messages casts string literals to String before passing them to the view's showError, e.g. for the empty message and the fixed "Oops, Something went wrong, Please try again later" text. These casts are noise and hurt readability. The code should pass the literals directly, and behaviour should stay exactly the same.

In MessagesErrorConsumer, two branches stop loading and show an error. One is the fallback for errors that are not HTTP errors, which shows an empty string. The other is the catch block, which shows a fixed apology message. Both call MessagePresenterImpl.getView(presenter).showError with a literal wrapped in an explicit (String) cast. A string literal is already a String, so the cast does nothing at runtime and only clutters the code.

The cast would not matter even if showError had overloads, because a bare literal already has type String and resolves to the same method. So I don't need to check the view interface to confirm the call resolves to the same method. I drop it in both places. The setLoading(false) calls, the message text and ex.printStackTrace() stay as they are.

A test should pin down that the non-HTTP path shows "" and the exception path shows the exact apology text, each with loading set to false.